In CrashReporter, the flag that gates one-time setup in bindContext is called `initialized`, yet it starts out true and is cleared once setup has run. That is the opposite of what the name says and invites misuse. Rename it so it honestly describes "first bind still pending", with no change in behavior.

Right now `initialized` starts as true. The first call to bindContext stores the context, sees the flag set, clears it, and then does one-time setup, such as building the login URL from the crash_server_url resource. Later calls skip that block. So the field really means "setup has not happened yet". Anyone who reads `if (initialized)` as "already set up" will get it backwards, and that is how someone ends up adding a broken guard elsewhere.

I could invert both the value and the check, starting false and testing `!initialized`. But renaming keeps the logic exactly as it is, which is less risky. Calling it `firstBind` matches how it is used: true until the first bindContext call. The method stays synchronized, so nothing changes about concurrency. I still need to search the rest of the class for other reads of `initialized` so the rename covers all of them. A test should check that the setup runs only on the first bindContext call and not on later ones.